Analytics events for clips are built inconsistently. Each screen (the clip tabs, the clip pager, the finished-clip tracker and the dismiss path) sends through a differently named tracker method and uses its own field names for the same data: action type, action URL, loop count, clip count, duration, title. The result is an event model that is hard to keep in step and a reporting pipeline that gets the same fact under several names. I want one event shape and one way to send it. Dismissing a clip or an ad should report the same values as today, under the shared field names.

When a clip screen is dismissed, `dismissClipAndFinish` reads `screenState.closedReason` and builds a `UserActivity` along one of two paths. If the current item is an ad and `Storyteller.isAdTrackingEnabled` is set, it builds a DISMISSED_AD event and passes it to `adTracker.trackActivity`. Otherwise it builds a DISMISSED_CLIP event and passes it to `clipTracker.trackActivity`. In this file the fields use names like `actionType`, `hasAction`, `actionUrl`, `loopCount`, `totalClips`, `adTitle`, `clipDuration`, and the `secondaryAction*` lists. The tab view model, the clip view model and the finished-clip tracker each use yet another set of names and another send method (`report`, `sendActivity`, `track`).

The root problem is that the event model and its send entry point are being moved to one vocabulary. This call site has to follow, or it will stop compiling once the old parameter names and `trackActivity` are gone. I am standardising on `sendUserActivity` and the `clip`-prefixed names. The renames are `clipActionType`, `clipHasAction`, `clipActionUrl`, `clipHasSecondaryActions`, `clipSecondaryActionsText`, `clipSecondaryActionUrls` and `clipSecondaryActionTypes`. Alongside them, `loopsViewed` replaces `loopCount`, `collectionClipCount` replaces `totalClips`, and `contentLength` replaces the duration field. For the ad, its title goes into `clipTitle`, as the clip view model now does, instead of `adTitle`.

I could add deprecated aliases or overloads on `UserActivity` so the old names keep working. That would leave two names for each fact, which is exactly what produced the drift. Renaming at every call site, together with the model, keeps one spelling and lets the compiler find every place I miss.

This is a rename only: every value expression stays as it is. The ad branch still sends `clip.primaryAction?.type?.name` while the clip branch sends `?.type?.analyticsValue`. The clip branch still runs the URL through `ClipAnalyticsTracker.resolveActionUrl`. The secondary lists still turn a null text or URL into an empty string, so the lists stay the same length. Search fields stay explicitly null in the clip branch, because that branch only runs when `searchInput` is null. Ad events stay gated on ad tracking, and `adType = "clips"` and `isLive = false` are unchanged. One thing to confirm: `actionText` keeps its name at this call site and in the clip view model, while the tab view model and the finished-clip tracker use `clipActionText`. I need to check which of the two the model still accepts.

Every other sender has to move too. That covers the mute toggles in the tab view model, the ad page events in the clip view model, the finished-clip tracker, and any remaining callers of `report`, `sendActivity`, `track` or `trackActivity`. The tracker classes and the analytics base probably need the single `sendUserActivity` entry point. Whatever maps `UserActivity` to the outgoing payload also needs its keys checked against the new field names.

Tests should dismiss a regular clip and confirm a DISMISSED_CLIP event arrives. It should carry the clip's action type, the resolved action URL, secondary action lists of equal length, loop count, collection count and duration in the renamed fields, with search fields null. A second test should dismiss an ad with ad tracking enabled and confirm DISMISSED_AD carries the ad's title in `clipTitle`. A third should dismiss an ad with ad tracking disabled and confirm no event is sent.